A health plan card saved with only a front picture cannot be handled afterwards. When the profile already holds such a plan and the user opens its detail screen to view, edit or remove it, the app fails, because it assumes a back picture is always present. The user should be able to open the detail screen, see the front picture, edit and save the plan, and delete it, all without a back side. Otherwise a card saved with one side cannot be managed at all.

In HealthPlanViewModel, both places that load an existing health plan pick the front and back files from healthPlanModel.files with `first`. Each matches on the upper-cased sideLabel against FileSide.FRONT.side and FileSide.BACK.side. The front lookup is fine, since a plan always has a front. But `first` throws when no element matches, so a plan whose files list holds only a FRONT entry crashes on the back lookup. The upload flow allows continuing with only the front picked, so such plans can exist.

I'll change only the back lookups to `firstOrNull`. In the first place, healthPlanBackFile gets a nullable publicUrl. In the second, imageFileBack gets an empty string when the back is missing, which probably matches how that LiveData means "no image" for the editing UI. That still needs a check against how the fragments read these values. I leave the front lookups on `first`, because a plan with no front is not a case I want to quietly accept. I prefer this over filling in a placeholder back file in the model, since the backend data really has only one side.

The test in PerfilJobsTest should cover the whole path. It adds a plan from the search list with only the front picked from the gallery and waits for "planAdded:101". Then it rebuilds the profile with the returned files and opens detailHealthPlanFragment. It waits until the front thumbnail's drawable is non-null, presses tvEdit and then btContinue, and waits for btContinue to be enabled again. Finally it reopens the detail screen, removes the plan through the confirm dialog, and asserts "planDeleted" and an empty medicalCares list.